The operation batch processor no longer matches the interfaces it depends on. The operation updater and the change callback it talks to now expose different method names for getting and setting an updater's model operation and for reporting an error count. The processor should build against those current interfaces and keep behaving exactly as before. It should still sync operations with valid names, report invalid ones with the same message and count them, and pair a single leftover model operation with a single new code method.

Today the processor walks the code method editors and builds an OperationUpdater for each. It reads the model operation with getOperation and checks the name with ModelElementResolver.isValidName. If the name is valid it calls syncOperation. If not, it reports "Operation name is not valid…" and, when changeCallback is non-null, calls addErrors(1). Later, when exactly one leftover model operation and one new updater remain and the current visibility equals the default, it joins them with setOperation. The second loop over the collected updaters repeats the same validate, sync or report logic. The operation accessors on OperationUpdater now appear to be named getView and setView, and the callback's reporting method appears to be onValueChanged. Other classes are getting the same kind of accessor rename, so these call sites probably just no longer compile.

I'm updating the call sites rather than adding old-name shims on OperationUpdater or the callback. Shims would leave two names for the same thing, which is what the wider rename is meant to remove. The structure of both loops, the null check on changeCallback, the pairing condition and the error message all stay as they are.

One point still needs a look. I should confirm that onValueChanged(1) on the callback really adds one to the error tally the way addErrors(1) did, and doesn't just signal some unrelated value change. A test should check three things. Each invalid operation name, in both the first loop and the leftover loop, raises the callback's count by exactly one. A null callback causes no failure. The single-leftover pairing still gives the new updater the leftover model operation, which is then synced.